The categories screen's view model no longer matches the code around it. It builds the collection analytics tracker with an argument the tracker does not accept, and it sets a loading flag under a name the state probably no longer uses. The screen needs to build and report loading correctly again.

Today `CategoriesViewModel` creates `CollectionEventTracker(analyticsManager, 0)`, but the tracker's constructor takes only the `AnalyticsManager`. The trailing 0 has no matching parameter, and its meaning is unclear. I could add a second constructor parameter to make the call fit, but nothing in the tracker would use it, so I drop the argument instead. The category-choice reporting the tracker is gaining takes the `CategoryData` directly and needs no extra state. Both `Resource` branches call `copy(isLoading = false, ...)`. `CategoriesState` probably names the field `loading` now, though I still need to check that before renaming the argument in both places.

Behaviour should otherwise stay the same. On `Resource.Error`, only `allCategories` is cleared and `currentCategories` keeps whatever it already held, as the comment says. On `Resource.Success`, a null `data` still becomes an empty list. Since `subCategories` is now typed as `List<CategoryData>`, I also need to look at any code in this file that reads subcategories. A test should pin down three things: `loading` goes false on both success and error, an error empties `allCategories` without touching `currentCategories`, and null success data gives an empty list.